Local variables in the account helper class that hold an AccountManager are named with an "m" prefix, which this codebase reserves for member fields. Reading them suggests they are instance state when they are only method-local, which misleads anyone maintaining the account lookup and removal code. They should follow the normal local naming style, and behaviour must not change.

Two methods in AccountUtils fetch an AccountManager into a local called mAccountManager. The first loops over getAccountsByType(ConstantsStore.account.ACCOUNT_TYPE) to find the account whose name matches the stored preference. The second removes the matching account with removeAccount(a, null, null) after raising the permission flag on RalbedexAccountAuthenticator. The "m" prefix is the Android convention for non-static member fields, so on a final local it is just noise. The fix is to rename both locals to accountManager. Nothing else moves.

I will keep everything else as it is: the loop that has no break, so the last matching account wins, the null result, the preference editor calls and the un-awaited removal. In the removal method the loop still calls AccountManager.get(context) again rather than using the local. That is redundant, but changing it is outside a pure rename. Since the locals are method-scoped and the new name clashes with nothing visible in these methods, no callers are affected. It is probably worth grepping the other helpers for the same prefix on locals so the style stays consistent. No new test is needed beyond the existing account lookup and removal behaviour still passing.